Every retrying POST request writes its body to a file under the Track directory as soon as it is built, even when the caller has no need for it to be kept or replayed. Only requests the caller asks to track should leave a file on disk, so others stop costing disk writes and clutter.

Today the constructor always stamps trackTime with the current time, builds a path under AppPaths.filesDir plus "Track/" from the seconds value and a random UUID, creates the parent directory if it is missing, and writes this.body into that file. This happens for every instance, whatever the request is for. I'll wrap that whole block in a check on whether the caller wants tracking. The directory creation and the write move inside it too, so untracked requests never touch the filesystem. Gating only the write would still leave empty directories and a trackFile that points at nothing.

The catch is that trackFile stays null and trackTime stays unset when tracking is off. Any retry, success or cleanup path that reads or deletes trackFile probably needs a null guard, and I still need to check those. The tracking choice has to come from the caller, so the constructor probably takes it as a new argument, and every call site has to decide. A test should check two things. With tracking off, no file appears under Track/. With it on, exactly one file appears, named by the seconds-plus-UUID pattern, and it holds the body.